The members injectors for fragments and dialogs type their view-model factory parameter as `N_2.b_2` from `androidx.lifecycle`. That name is unclear and does not say what it is. They should use the readable `ViewModelProvider.Factory` type so the injection code is easier to follow and stays consistent across modules.

Today `CardAlreadyRegisteredFragmentMembersInjector` imports `androidx.lifecycle.N_2`. Its static `injectViewModelFactory` takes an `N_2.b_2` and assigns it straight to `cardAlreadyRegisteredFragment.viewModelFactory`. The setter only copies a reference, so nothing about its behaviour depends on the type's name. The problem is readability: `N_2.b_2` says nothing, while `ViewModelProvider.Factory` says exactly what the field holds. I am replacing the import and the parameter type with `ViewModelProvider.Factory` and leaving the analytics setter as it is.

This only compiles if the `viewModelFactory` field on `CardAlreadyRegisteredFragment` is declared with the same type. I still need to check the fragment classes and the component code that calls these injectors. The same rename belongs in the sibling injectors: FingerPrintAllowDialog, HRT, MFAAlertDialog, the cross-border fragments, LearnMore, PartnerAuth, TelnoRex and others. Some of those assign to differently named fields, such as `fragmentViewModelFactory` or `viewModelFactory20`, and that is fine. A build, plus a test that the injected factory ends up on the fragment field, pins this down.